A call through the delegate facade that names an unregistered BLH should return its usual error code. Today it can fail with a NullPointerException when the performance log runs, because the BLH name is null at that point. Logging must tolerate a missing BLH name.

The performance-log method in PerformanceLog returns early when either time is null. It then calls blhName.trim() so it can skip calls to com.valvolia.core.codecache.CodeCacheHandler, and the comment beside that check says blhName must be non-null. For an unregistered BLH, blhName reaches this method as null. So the trim throws, and the caller probably gets a NullPointerException instead of the error code that the facade would otherwise return. DelegateFacadeTest expects "07000" for GwNoSuchBLH.

The smallest fix is to guard the code-cache skip with a null check. A null name just fails that skip and the call carries on to the duration check against EJBDYSJ, which stays as it is. I'd rather not substitute a placeholder name, because what gets written for a null blhName further down still needs a look. The comment should now say that blhName is null for an unregistered BLH. A test should pin down that invoking the facade with an unregistered BLH returns "07000" and does not throw.